On the video detail screen, a viewer watching a series that is still airing has no way to ask for the next episodes to be added. We want an "urge update" entry next to the title, type and intro that appears only for unfinished series and opens a dialog for requesting an update. Finished series should not show it. This gives users a clear way to push for new content instead of leaving the app to look for it elsewhere.

Today the fragment's bind step fills in three text views: tvTitle, tvType (type name plus update text from AppConfigManager) and tvIntro. Before that, the fragment's view setup sets up the episode grid, which switches episodes and handles downloads. Nothing reacts to whether the series has ended, even though the entity exposes is_end(). So the request has to come from a new view in the detail layout, probably a TextView with id tvUrge. I need to add it to the layout XML, which I still have to check.

I find the view in onViewCreated alongside the others and attach the click handler once there. The handler opens a VideoUpdateDialog built with requireActivity(). The fragment is attached when the click fires, so requireActivity() is fine. It also matches how VideoDownloadDialog is already imported and used here. Visibility belongs in the bind method, not in onViewCreated. That method runs whenever videosEntity is set, so a rebind to a different video updates the entry correctly. I treat is_end() == 0 as "still airing" and show the view. Any other value hides it with GONE, so the layout collapses rather than leaving a gap. Whether the flag only ever takes the values 0 and 1 still needs a check against the backend.

A test should check three things. The view is visible when is_end() returns 0 and gone when it returns 1. Rebinding from an unfinished video to a finished one hides it. Tapping it shows the update dialog.